When this two-button dialog is shown a second time before the first one is closed, tapping Cancel or Update on the older dialog closes the newer one instead and leaves the older dialog on screen. Each dialog's buttons should close the dialog they belong to.

Right now the show method stores the newly created AlertDialog in the `dialog` field, and both click listeners call `dialog.dismiss()` through that field. The listeners read the field when they run, not when they are set up. So if the method runs again, `dialog` points to the newest dialog, and the buttons of the earlier dialog dismiss that one instead of themselves. The Update button still sends its handler message with `flag` before dismissing.

I'll capture the freshly created dialog in a final local, `shown`, and have both listeners dismiss that. I keep the `dialog` field because `disappear()` relies on it. The field comment says `disappear()` reaching only the newest dialog is expected, and I'm leaving that as it is. A test should open the dialog twice, click Cancel on the first one, and check that the first dialog closes and the second stays showing. It should do the same for Update, and also check that the handler message still arrives.